The ODBC dialect is out of step with its DriverProvider base and with SqlServerDialect. It still calls the old range-error setting and the old paging signature. It also still overrides a SQL-building hook that the dialect machinery no longer calls. It should follow the renamed LenientConversion setting and go through the current select-rewriting path, so ODBC connections page queries and handle old dates like the rest of the dialects.

The timestamp check in OdbcDialect catches any value whose year is before 1753. Today it does this through isNullOnRangeError and throws DataRangeException. The base class now exposes the setting as isLenientConversion (the LenientConversion property), so the check should ask that instead. In lenient mode the check keeps returning null, and otherwise it throws DataException with the same message. The 1753 bound itself stays as it is.

The paging override is named buildSql and passes getMaxRows and getOffset. SqlServerDialect.buildPagedSelect now takes a FormatterContext and a TypeMapping and reads the row limit and offset from the query's table state. So I need to rename the override to rewriteSelect and pass getQueryHelper() and getTypeMapping(). Whether getQueryHelper returns a FormatterContext, and whether the base getTypeMapping returning null is fine for the paged path, both still need a look. A test should cover three things: a pre-1753 timestamp becomes null when lenient and throws DataException when not, and a query with an offset comes back in the ROW_NUMBER form.